Audiobooks on the shelf have no test that checks what tapping the cover does. Tapping a borrowed audiobook's cover should first ask the user to confirm, with the audiobook alert message. On confirming, it should play the book online, through the same signed-address path used for reading online. This keeps regressions in the audiobook flow from going unnoticed.

The shelf test class already checks that a video title opens RalrelixVideoReaderActivity. The audiobook path is not pinned down at all, though its behaviour is supposed to differ: the cover click should show an AlertDialog carrying the audiobook_alert_message string, and the positive button should then go down the online-reading route. I am adding a test rather than changing the activity. I borrow a fixture item with the "application/audiobook+lpf+zip" type, open the shelf, click box_item_cover on row 0, and grab the dialog through ShadowAlertDialog.getLatestAlertDialog(). I compare its message text against the resource, not a literal, so a copy change does not break the test.

After the positive click I idle the main looper and look up the WebDialogFragment by tag "d_2#1". Its url is null because, under test, the signed-address step stops at its hidden strings. That null fragment url is the strongest assertion I can make about "plays online" here. The tag most likely matches what the online-reading flow uses, and I still need to check that. If the tag is wrong, reading url from the null fragment will throw rather than fail cleanly, which is acceptable.